If heartbeat tracking is started and then stopped before the service has finished connecting, the controller never unbinds. The service binding leaks and the heartbeat service keeps running after the caller asked it to stop. Stopping should always release a binding that was requested, even if the connection has not been delivered yet.

Right now `stopTracking` only calls `unbindService` when `tracking` is true. Going by the comment above it, `tracking` stays false until the system delivers the binder. That leaves a window. `bindService` has already registered `serviceConnection`, but a stop call in that window skips the unbind entirely. The connection stays registered, and with `BIND_AUTO_CREATE` the service stays alive. I don't want to set `tracking` earlier, because it seems to mean "connected", and the comparison logic in `startTracking` relies on that.

So I'll add a separate `bound` flag and set it from the return value of `bindService` in both branches. The call goes through a safe call on `Heartbeat.application`, so the result is nullable; `== true` treats a null application and a refused bind both as not bound. That matters because calling `unbindService` on a connection that was never registered throws. `stopTracking` will then unbind when either flag is set and clear both. I should check whether `onServiceDisconnected` or other code paths reset `tracking`, so the two flags don't drift apart.

A test should cover four cases:
- Start and then stop before the connection arrives: unbind happens once.
- Stop called twice: the second call does not unbind again.
- `bindService` returns false: stop never unbinds.
- The normal connected path still unbinds.